The theme app's device and UI helpers are being merged into a single shared utility, and the old device-check helper class is going away. The online theme list fragment base still calls the old class for blur support, foldable, pad and phone-or-flip checks. Once the old class is gone, this fragment will not build, and it would keep the codebase split between two sources for the same device answers. This fragment should get those answers from the consolidated helper. Blur, fold, pad and layout behaviour must stay exactly as it is today.

Today ThemeFragmentOnlineBase asks CommonUtils.getInstance() for four things. The first is isEnableBlur(getContext()), which gates initBlurWithLittleData, the toolbar blur alpha and the clip-header setup for listType 5 and 6. The second is isFold(), which drives the orientation handling in onConfigurationChanged, the lastOrientation seed, the TaskBarManager helper, the head-space choice and the extra head space in the data-loaded path. The third is isPad(), used for the portrait blur reset and, together with isFold, for the bottom-distance layout listener on class pages. The fourth is isPhoneOrFlip(), which clears STATE_FADE_OUT_START on listType 2 pages. Every one of these is a plain singleton query. The fragment keeps no state of its own about which helper it uses.

The need is the helper consolidation going on across the project. Other fragments are being moved the same way. MainTabFragment and ThemeRecommendClassificationFragmentOnline switch DeviceUtils to CommonUtils2, and LogUtils to ThemeLog. Another wallpaper-list fragment moves from CommonUtils to CommonUtils2. If this file keeps importing CommonUtils, it is probably left pointing at a class that is retired or no longer kept in sync. Then it either fails to compile or quietly reads answers from a different source than its sibling fragments. That would matter most in a case like the fold head-space logic, which this fragment and the classification fragment both carry in nearly the same form.

I'll do a straight swap: change the import and every CommonUtils.getInstance() call site to CommonUtils2.getInstance(), with the same method names and arguments. I could add a thin wrapper or keep CommonUtils as a delegating alias. But that would keep two names alive for one thing, which is exactly what the merge is trying to end. The other fragments are being repointed directly, so doing the same here keeps the code uniform. I won't touch any condition, whether a comparison on listType or resType, an orientation check, or the order of the checks. The only thing that changes is which class answers the question.

The main risk is that CommonUtils2 has to expose isEnableBlur(Context), isFold(), isPad() and isPhoneOrFlip(), with the same meaning as before. I still need to check that isPhoneOrFlip exists there and means phone-or-flip, not phone-only. I also need to check that isEnableBlur still takes a Context and handles a null getContext() the way the old one did. I need to check that isFold and isPad don't overlap differently. The combined pad-or-fold condition for BottomDistanceLayoutListener, and releaseRes removing it, depend on that. If any of these differ, the fragment could pick a different layout path on fold or pad devices even though the source barely changes.

This file is one of several moving together. Any remaining importer of CommonUtils has to be moved too before the old class can go. A project-wide search for the old import and for CommonUtils.getInstance() will find what's left. The neighbouring renames of LogUtils, DeviceUtils, RomVersionUtils and the others are separate. This file only uses the common helper, so I only need to check that it doesn't also import one of those other renamed classes.

For tests, the key point is that behaviour stays the same. On a foldable configuration, a configuration change should still post the orientation message under the same rules. The TaskBarManager helper should still be created, and the fold head space should still be applied. On a pad in portrait, a class page other than input skins should still get the blur reset. With blur enabled, the toolbar blur alpha should be 0. On a phone or flip listType 2 page, STATE_FADE_OUT_START should end up false. A build check should also confirm that no CommonUtils references remain in this file.